In CompilerPathPanel, the parameter of enableUI is called "flag", and that says nothing about what it controls. A reader has to look at the method body to learn that true means enabled. The parameter should have a descriptive name so the method's meaning is clear at the call site and in tooling. Behavior must not change.

Right now enableUI(boolean flag) does several things with one boolean. It passes it to setEnabled on pathField, label and browseButton. It also uses it to choose the UIManager colour for pathField's background: "TextField.background" when true, "Label.background" when false. The name "flag" hides that true means enabled, and IDE hints and generated docs show only that bare word. Renaming the parameter to "enabled" makes the method signature describe itself. I considered other fixes, such as splitting the method into separate enable and disable methods, but that would change the API every caller uses. A rename keeps callers untouched.

This is a local rename only. Every use of the parameter inside the method changes with it, including the ternary that picks the background colour. Callers pass the value by position, so they need no edits. No test is needed beyond confirming that the code still compiles. In the same cleanup, the watch tree's deleteItem parameter moves from "obj" to "node".